The order card holder sets its click behaviour with inline lambdas in its constructor: one for the card tap, and one that forwards item taps in the product list. This matches the effort under way across the app to get rid of lambdas. The card and the product list should keep behaving exactly as they do now, posting action 19 with the current adapter position.

Right now the OrderInfoHolder constructor builds an OnClickListener lambda. It posts a PayloadEvent that wraps OrderActions.Action(19, getAdapterPosition()) and targets MyOrderActivity, and it sets that listener on itemView. A second lambda, passed to RecyclerViewClickSupport's setOnItemClickListener, forwards product-list taps to the same listener with the clicked RecyclerView. The other activities in the project are moving to named listener objects that call static or package-level methods on their owner. I want this holder to follow the same pattern rather than keep lambdas.

I will move the body of the card handler into an instance method, clicked(View), so that getAdapterPosition() is still read when the tap happens and not when the listener is built. The existing comment depends on this. The forwarding logic becomes a static onItemClicked that takes the listener, and two small factory classes wrap the two methods. Those classes still need to be written. A test should check that a tap on the card and a tap on a product item both post action 19 with the position the holder has after being moved in the list.